When the app is behind Home and the user opens the floating ball's menu over another app and taps Transcribe, the menu stays on screen over whatever they were doing. In front, the same tap closes the menu, so the behaviour differs depending on where the app is. Behind Home, the menu should close on its own shortly after the entry is tapped, just as it does in front. This matters because a leftover menu covers the other app's page and has to be dismissed by hand. The ball test should cover this case.

In FloatingManager, setEnterFromMenu only sets a private flag, enterFromMenu. Its comment says the menu started a job while the app was in the background and that the next start comes from the menu. Nothing in that call touches the menu on screen. In front, the menu is closed by the light code 110 sent to FloatingMachine, and that closes it at once. Behind Home, the menu runs its delayedStart instead. From what I understand of that path, it starts only a machine that has not started yet. With the ball already running, that start does nothing, so the menu stays open. I should still check what reads enterFromMenu before I drop it. I think the flag is what the background path was meant to rely on, but it never gets the menu closed.

The simplest fix that matches the foreground behaviour is to have setEnterFromMenu send that same message, 110, to FloatingMachine with a 200 ms delay. That is the delay the menu already waits before its own start. One alternative would be to make delayedStart also handle an already-started machine, but that would change what starting means for every caller of delayedStart. Another would be to close the menu directly from the Transcribe handler, but the background signal already goes through setEnterFromMenu, so putting the close there covers every menu entry that uses it, not just Transcribe. I'll change the doc comment to explain the 200 ms and why the foreground path doesn't need it. The flag and its setter body both go.

There are a few edge cases. The delayed message has to land after the menu's own 200 ms wait, not before. Otherwise the close could race the start of the job it launched, so I'll use the same 200 ms rather than a shorter value. If the app comes back to the front before the message fires, closing an already-closed menu should be harmless, but I still need to check that handling 110 twice is safe.

For the test, FloatingBallPageTranslateTest already opens the menu and taps Transcribe with the app in front, and checks that TranscribeActivity starts. I'll add a second round right after it. A small helper will set the process importance through the shadow ActivityManager, giving a single RunningAppProcessInfo for the app's package and pid. I'll set it to IMPORTANCE_FOREGROUND_SERVICE to stand for the app behind Home with its recording service running. Then the test opens the menu again, taps tvTranscribe, idles for 1000 ms, and asserts that the menu is no longer attached to its window.

Afterwards the test must restore IMPORTANCE_FOREGROUND, before service.onDestroy and the messaging part that follows, because the ball persists for the whole process and later steps assume the app is in front. The class Javadoc and the test's comment should mention the behind-Home case so the single combined test still describes every step.